When a pop-to navigation targets an actor that is not in the stack, the stack is emptied and replaced by that actor alone. The fragments that belonged to the discarded actors are never removed, though. They linger in the fragment manager and may still surface or hold resources. Separately, the navigation permit is handed back through many copies of a check-then-release sequence that two threads could interleave, pushing the permit count above one. I want discarded entries cleaned up when the stack is replaced, and permit handback made reliable so it never over-releases.

Today the StackNavigationActor guards navigation with navigateSemaphore. Nearly every exit path returns the permit with the same inline idiom: check whether availablePermits() is zero, then call release(). Some of those sites also log "Semaphore released, permits:" when the release happens. The check and the release are two separate calls. If two callbacks finish at roughly the same time, both can see zero and both can release, which leaves two permits. After that, two navigations could run at once and defeat the whole point of the semaphore.

The pop-to branch for an actor that is not in the stack does stack.clear(), sets topActor and calls pushActor(actor). Clearing the list only forgets the ActorViewTuples. The fragments those actors put up are still attached, so they leak. The matching-actor branch and the regular pop path seem to use removeFragmentByTagClosure with the actor's hash to take fragments down, so this branch should do the same for everything it throws away.

For the cleanup, I copy the stack into a LinkedList before clearing it. Then I walk the copy and call removeFragmentByTagClosure.execute(viewTuple.getActor().getActorHash()) for each entry, checking the closure for null each time in the same way other closure calls in this class are guarded. I clear first and remove afterwards so the stack is already in its new state if any removal callback reads it. One thing needs a look: if the target actor's hash could match a dropped entry's hash, removing that fragment right before pushActor could be a problem. That should be impossible here, because this branch only runs when the actor isn't in the stack.

For the permit, I pull the idiom into one private helper. It synchronizes on navigateSemaphore, releases only when the count is zero, and returns whether it released. Returning a boolean keeps the existing logging working: sites that logged on release become if (releaseNavigatePermit()) and keep their log line, and the rest just call the helper. I could have switched to release-once bookkeeping or a lock, but that would change acquisition semantics across the class. The helper keeps today's behaviour and only makes check-and-release atomic among callers of the helper.

Synchronizing on the semaphore object only excludes other callers of the helper. That is fine as long as every release in the class goes through it, so I replace every instance of the idiom. That includes the one inside the navigateTo fallback, where the comment notes the permit is given back before the one-argument navigateTo acquires it again. The log reads availablePermits() outside the lock, so it can be briefly stale. That is acceptable for a debug message. Acquisition sites stay as they are.

Tests should check three things. First, a pop-to for an actor that is not in the stack calls the remove closure once for each previously stacked actor's hash, and leaves the stack holding only the new actor. Second, nothing breaks when the closure is null. Third, concurrent completion paths never push availablePermits() above one: drive two release paths in parallel from a zero-permit state and assert the count ends at exactly one.